The booked-meeting schedule card does not line up with the rest of the schedule code. Its explanations parameter uses an unclear list type, and the action-button style is chosen from a section name that does not match what the sibling conflict card uses. The card should use the standard immutable list type and the section for answering an open invitation, so that both cards agree on the model.

Today `bindExplanations` takes its explanations as `c_2<ExplanationItem>?`, which is imported from `p20`. That name is unclear and says nothing about what the collection guarantees. The style mapping switches over `ActionSection` with three cases: `Invitation` maps to `EmptyWidget`, `Meeting2` maps to `JoinWidget`, and `Conflict` maps to `ChangeStatusWidget`. The conflict view holder matches on `Meeting` for that same case, so the two cards disagree about what the join case is called. The case really means an open invitation the user can answer, so `Join` is the clear name. I will use it in both holders. Because the `when` is exhaustive, any holder still using the old name fails to compile, and that points me to every place I need to update.

For the list, I am using `kotlinx.collections.immutable.ImmutableList` rather than a plain `List`. The explanations model probably exposes that type already, and immutable input suits the Compose content these holders render. The null-or-empty behaviour stays the same. The sibling holder also picks up renamed colour ids and model fields, and those need a check against the model. A test should pin each section to its style: `Join` to `JoinWidget`, `Invitation` to `EmptyWidget`, and `Conflict` to `ChangeStatusWidget`.